The GridForm subclasses are full of redundant casts. They cast getFormField results to FormField, cast values to Object before passing them to setValue, and double-cast bound-field arrays as (Object[])(Object[]). This is noise that draws compiler warnings and hides intent. The casts should go, and behaviour must stay exactly the same.

In the subject lookup, the form calls setValue((FormField)getFormField("F.sifPred"), (Object)sifPred.getValue()). The FormField cast is probably a no-op, because getFormField already returns a FormField: the zalba list form assigns its result straight to a FormField variable pff. Widening the value to Object only matters if setValue has overloads where the static type picks one. I need to confirm that the overload chosen without the cast is still the Object one. If sifPred.getValue() returns a type that matches a more specific overload, dropping the cast would change which method is called.

In the multi-insert path, boundFields.getFirst and getSecond are cast to Object[] twice, and one cast is enough. In the sibling zalba form, the ClassicForm casts on childForm also look unnecessary, since childForm.getBoundFields() is already called directly elsewhere. The same cleanup applies to the sibling list forms. A test should check that multi-insert still copies bound fields in index order, and that F.sifPred is still filled after a JMBAG lookup.